The coroutine classes behind the recording-settings screen state, the Google Fit permission effect and the watch and body-scale bottom sheets refer to their continuation, their suspension marker, their debug-metadata annotation and, in some of them, the coroutine scope through short names whose meaning is unclear. This makes it hard to see that these are ordinary suspend lambdas. It also makes it hard to check them against the Kotlin coroutine contract. They should refer to the standard Kotlin coroutine types directly, so readers and tools recognise them, while behaviour stays exactly the same.

MenuSettingRecordingStateCombiner is a six-argument suspend lambda. It extends im.i_2 and implements pm.t_2. Its constructor takes a gm.d_2 continuation, casts it and passes it to super with arity 6. The combining method casts its sixth argument to gm.d_2 and builds a fresh instance for every emission, so concurrent combinations never share fields. The body in p reads hm.a_2.COROUTINE_SUSPENDED and first calls e6_2.m0 to rethrow any failure carried in the resume value. The class carries an im.e_2 annotation with c, f, l and m attributes naming the view-model lambda and invokeSuspend.

Judging from how they are used, gm.d_2 is the continuation, hm.a_2 is the coroutine-singletons enum and im.e_2 is the debug-metadata annotation. Nothing in the names says so, and that is the problem. My fix is to spell them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I use fully qualified names instead of imports so that nothing clashes with the short names that stay, such as im.i_2, pm.t_2 and e6_2. It also keeps each edit confined to the line it touches. I leave the base class, the interface and the helper names alone here. Whether im.i_2's constructor really takes a Continuation still needs a look, because the casts into super depend on it. The annotation attributes keep the same values, and the arity stays 6.

The same substitution has to land everywhere these names appear. That includes MenuSettingRecordingEffect, WatchBottomSheetEffect and ShowMessageAndDismiss. In those classes the scope cast from jp.e0_2 also becomes kotlinx.coroutines.CoroutineScope, and in the watch sheet the import changes with it. Their n factories return and cast Continuation<kotlin.Unit>. Other coroutine classes probably use the same names too, and I need to search for any remaining gm.d_2, hm.a_2, im.e_2 or jp.e0_2.

Behaviour should not change at all. A test should pin down that combining the connection, panels, load state, watch info and body-scale info still yields the same screen state. It should also check that each emission gets its own instance, and that a failed resume value is still rethrown before any state is built.